The dependency graph keeps its own object pool and indexed array map, even though the support library already provides equivalent classes. Those duplicate helpers should be dropped in favour of the standard support-library pool and map. The aim is a single, well-maintained implementation.

DependencyGraph currently keeps reusable edge lists in an ObjectPools.FixedSizePool sized 10. It stores node-to-edges mappings in an IndexedArrayMap. Other classes in this batch are being moved onto support-library types: CollapsingTextHelper switches from GravityHelper to GravityCompat and from ViewHelper to ViewCompat. So the graph should use Pools.SimplePool and SimpleArrayMap as well. The constructor argument 10 stays, which keeps the documented "up to ten edge lists" limit.

The swap is only behaviour-neutral if the rest of the class uses methods both types share. For the pool that means acquire and release. For the map it means get, put, size, clear, keyAt and valueAt. I still need to check the remaining methods for any call specific to IndexedArrayMap and adjust it. If nothing else uses ObjectPools and IndexedArrayMap, they can probably be deleted.

Tests should pin down two things. Topological order must be unchanged. Edge lists must still be recycled after clear with no stale contents, including when more than ten lists are released.